When the upload file ring state cannot be read for a producer, the failure is silently swallowed and the upload proceeds with no files, leaving nothing to diagnose. The upload-time metric event also appears to be recorded twice per pass, inflating the data-loss and remaining-events figures.

Today, if reading the ring state throws, the catch block falls back to an empty eventFiles list without a word. That fallback is fine, but the recorded-events baseline may not have been read either, and nobody can tell why a producer uploaded nothing. I'll keep the fallback and add a Log.e under Constants.TAG that names the producerId and carries the exception. I won't rethrow, because one bad producer should not stop the uploader.

In the valid-producer branch, mMetricHelper.record(metricEvent) runs right after the RemainingEventsAfterUploadTime and DataLossAfterUploadTime counters are added. The event is probably recorded again further on in this method, which would double the counters. I still need to confirm that second call exists before dropping this one, or the metric is lost entirely. resetRecordedEventsCount stays as it is. A test should check that the event is recorded exactly once per valid upload, and that a ring-state failure logs and still proceeds with no files.